NumberRange's exclusive bounds are inconsistent. Less-than and greater-than checks compare values as doubles, but hitting an exclusive bound exactly only counts when the value's Number type matches the bound's. So an Integer 5 passes an exclusive Double 5.0 bound when it should be rejected. Exclusive bounds should reject numerically equal values of any Number type.

In satisfiedBy, the value is turned into valAsDouble and compared against min.doubleValue() and max.doubleValue() for the strict inequalities. When a bound is exclusive, though, the equality rejection calls valAsNum.equals(min) or equals(max). Number.equals is type-sensitive, so Integer 5 is not equal to Double 5.0, and the value slips through an exclusive bound it numerically sits on. The Javadoc even records this as the behaviour. The fix is to make the equality test use the same double comparison as the other test, valAsDouble == bound.doubleValue(), and update the Javadoc to say such values are rejected.

Going through doubles can blur very large longs that differ by less than double precision, but the inequality tests already accept that, so staying consistent is better than special-casing types. NaN never compares equal, so it is not newly rejected here. Tests should cover an Integer against exclusive Double min and max bounds, with inclusive bounds still accepting equal values.